The parameters of GlRenderer.setTexCoords are named a through h, so a caller cannot tell which of the eight floats is an x and which is a y, or which corner each pair belongs to. Readable names are wanted so calls are easier to write and review.

Right now setTexCoords takes eight floats named a to h and reduces them to a bounding box. It takes left and right as the min and max of a, c, e and g, and top and bottom as the min and max of b, d, f and h. So the arguments are really four interleaved x/y pairs, as the doc comment's example (0, 1024, 1024, 1024, 0, 0, 1024, 1024) suggests, but the signature hides that. I want to rename them x0, y0 through x3, y3 so the pairing is obvious from the signature itself.

This is a rename only. The method keeps the same parameter order, the same arithmetic and the same fields on Sprite, so callers need no changes. The corners can come in any order because only min and max are used. Existing tests should keep passing. At most I could add one check that the doc example gives left 0, right 1024, top 0 and bottom 1024.